The test helpers in AppCase can only be used by tests in the same package. Tests elsewhere need to wait on background work and started activities too. The text collector also picks up text from hidden views, so assertions about what the screen shows can pass or fail wrongly.

Right now waitFor, waitForStarted and text in AppCase are package-private, so a test class in another package that extends AppCase or calls it directly cannot use them. Making them public is the simplest fix. It fits how the helpers are already written: they are static utilities and hold no per-test state. Duplicating them in each package would drift over time. Callers in other packages that need these helpers are probably part of the same piece of work, and they still need a look.

The text helper walks the view tree and collects the text of every TextView. It does not check visibility, so a GONE or INVISIBLE error label or placeholder still ends up in the string. I will return an empty string early for any view that is not VISIBLE. Because this also happens at the ViewGroup level, the whole hidden subtree is cut off. Tests should check that a hidden TextView and a visible parent holding a hidden child both add nothing. Existing assertions that expected hidden text now need to be reviewed.